In the room scene screen, tapping the scene edit button never brings out the three buttons. It always plays the hide animations, so the buttons cannot be opened from there. The edit button should work as a toggle, expanding the buttons on one tap and hiding them on the next.

In the click handler, the secene_edit_btn case flips isShow and then always calls animHide, animHideScence and animHideVoice. It does this no matter what the new value of isShow is, so the flag changes but the screen never follows it. That is the bug. The voice edit case behaves the same way and always hides. I'm leaving that case alone. The comment should say that this button now follows isShow and the voice one does not.

The fix is to branch on isShow after flipping it. When it is true I call animShow, animShowScence and animShowVoice, and when it is false I keep the existing hide calls. Making the flip and the animation choice agree is simpler than tracking a second state. A test should tap the edit button and check that the show animation has started. Going by the test's own comment, that means the scale is about 0.8. It should then wait, tap again, and check that the hide animation starts from full scale.